The restart block in DistanceFilterContent calls the discount editor through `InStoreDiscountEditableView`. That owner class does not match where the composable is actually declared. The restart path should call the real `InStoreDiscountEditableView` composable so that recomposition reaches it and the module builds cleanly.

DistanceFilterContent's invoke forwards the captured arguments straight through to the discount editor. The nullable Double value is passed as is, along with the primitive maxValue, modifier, enabled, both callbacks, action and composer. The changed mask gets bit 0 set before updateChangedFlags. The problem is the call target. It names `InStoreDiscountEditableView` as the owning class. The composable probably lives as a top-level function in a file-level `InStoreDiscountEditableViewKt` class, so the call resolves to nothing. The related restart blocks in this module have the same kind of mismatch. Some point at bare owner classes such as `InStorePaymentComponents`. Others use stale or meaningless names such as `e`. All of those need retargeting, and some also need their arguments reordered or extended.

The fix is to point the call at `InStoreDiscountEditableViewKt.InStoreDiscountEditableView`. The argument order and the `changed | 1` mask stay exactly as they are. I am not changing anything else, because the comments require d to stay nullable and to be passed through unchanged. I still need to check that the callee's parameter list matches this order, especially the two Function1 callbacks. A compile check should confirm the call resolves. A test should pin down that a null value reaches the view as null.